Null-checks in the item-comparison insert adapter go through an opaque helper, `k_2.e`, imported from `K2`. So do the other small runtime utilities used across the app. That makes the checks hard to read and ties the code to an unclear class. Use the standard Kotlin runtime intrinsics directly, with the same behaviour, so readers can tell at a glance what each call does.

Right now `ItemComparisonInsertAdapter` null-checks `statement` and `entity` through `k_2.e` in both its mode 0 branch and its default branch. It then binds `comparisonId`, `listId`, `leftItemId` and the rest onto the statement. The name `k_2` is unclear. From its call pattern (value plus parameter name) it is probably a parameter null-check that throws on null. It is hard to tell without looking. Pointing these calls at `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal says plainly what happens. The same edit goes into the serializers, `PreferenceEntityUpdateAdapter`, `ListPairInfo`, `RankedEntry` and the other sites where `k_2.a` becomes `Intrinsics.areEqual` and `y_2.a` becomes `Unit.INSTANCE`. I would rather swap the call sites one by one than wrap the helper, because a wrapper keeps the indirection I am trying to remove.

In this file, the import changes and the four check calls change. The parameter-name strings stay "statement" and "entity", so exception messages should read the same. The binding order and the switch on `mode` stay as they are. A test should check that passing a null entity in either mode still throws, that the exception names the parameter, and that a non-null entity binds the same indices as before.